Preference reads and writes go through two helpers. The diamond balance is the clearest case: screens and save games reach "prefDiamondCount" along different paths, so a purchase, a reward and a cloud-save merge can each handle it slightly differently. We want one preference helper used everywhere, and the diamond save-game data should use it too. Applying, merging, clearing and snapshotting the local diamond count should read and write exactly what the rest of the app sees. Nothing about save-game behaviour should change. The goal is a single, consistent way to touch stored values.

SaveGameDiamondData touches the local balance only through PrefsStore. applyToLocal reads with PrefsStore.getInt(context, "prefDiamondCount") and writes only when the stored value differs from diamondCount. mergeLocalData and getLocalData read with PrefsStore.getIntOrDefault(context, 0, "prefDiamondCount"). clearLocalData writes 0 with PrefsStore.putInt. Diamond spending and rewards now go through DiamondCounter and a view model that use PreferenceUtils, and ShellCountViewModel, AdTicketGuideController and SettingsSkinDialog are moving to it as well. If this class stayed on PrefsStore, the project would keep two helpers for the same key.

The job is mostly a mechanical swap of the class name, with one call to watch. The default-taking read is named getIntOrDefault on PrefsStore, but PreferenceUtils exposes it as the overload getInt(context, default, key), so mergeLocalData and getLocalData need that form. applyToLocal keeps the two-argument getInt(context, key). I am not adding a default there, because that would change what an absent key reads as. I also considered having this class call DiamondCounter.addDiamonds or the view model instead of writing the key directly. I am rejecting that. addDiamonds ignores amounts of zero or less and always adds, while applyToLocal and clearLocalData need to set an absolute value, including 0. The write-only-if-different guard and the mask-6 construction in getLocalData stay as they are. The unused initialAmount locals stay as well. The import changes to PreferenceUtils, and every other PrefsStore caller needs the same treatment before PrefsStore can be retired, so I still need a project-wide search.

A test should pin down that the key string and the defaults are unchanged. After clearLocalData, the default prefs should hold 0 for "prefDiamondCount". getLocalData should return the same count that DiamondViewModel reads. applyToLocal with a differing count should update the stored value so hasEnoughDiamonds reflects it. mergeLocalData should still take the local balance when ignoreExisting is set, and should still add it on top when coinsMax applies.